The map-bubble time-subtitle field in the product monitor screens (air, rain and temperature) is misspelled "timeSubTile". The name hides what it holds and makes searching awkward. It should read as "time subtitle" in every one of these activities, with no change in behaviour.

In ProductMonitorAirActivity the field timeSubTile holds the formatted observation time. When the air data request returns, the first part of the file name before the dot is parsed as yyyyMMddHH in GMT+8:00. It is then formatted as MM月dd日HH时 just before ShowMarker runs. The rain and temperature map activities have a field with the same misspelling that feeds each station's "时间：" subtitle. One of them even names it in a comment. The fault is only a typo, so the fix is a plain rename to timeSubTitle in all three activities.

The field is package-private, so I should search the project for other uses, probably in ShowMarker or nearby code, and rename every one, including the comment in the rain activity. Otherwise something breaks or goes stale. A local alias or a wrapper would add nothing. A rename changes no behaviour, so the check is just that everything compiles and the marker subtitles still show the same text.